ProviderChain files providers in the wrong place. Anything passed to addEager lands in the lazy list, and anything passed to addLazy lands in the eager list. Eager providers therefore get treated as lazy and the reverse, which breaks initialization order. Each method should fill the list its name promises.

At present addEager appends to lazyList and addLazy appends to eagerList, so the two are crossed. addProvider already appends to collectionList, which matches its purpose. The fix is to make addEager write to eagerList and addLazy write to lazyList. I considered renaming the methods to match what they currently do, but any callers already use the names for their intended meaning, so the bodies should change instead. The create factory takes eagerSize and lazySize, probably to size these same lists, and that sizing only makes sense once each list receives its own kind of provider. While I'm in here, I'll expand the addProvider doc comment to say its only user is a chain with no single providers and one collection provider, which adds its set provider this way.

Any code that consumes eagerList and lazyList still needs a look. If it compensated for the swap, or if existing call sites were written against the swapped behaviour, fixing the methods would invert them again. Those places should change along with this. A test should add one provider through addEager and another through addLazy. It should then check that each one sits in the matching list and that the other list is untouched. The test should also confirm that addProvider still writes only to collectionList.